The compliance info parsing and serialization code still reports failures through Logger2's old `reportException` call. Logger2's error-reporting entry point is now the throwable-based one, and other callers such as the compliance manager are being moved to it. This class should report the same way so that JSON parse and build failures keep reaching the monitor, and the build no longer depends on the old method name.

Each parse or serialize path in ComplianceInfo wraps its JSON work in a try/catch and hands the caught exception to `Logger2.getInstance().reportException(e, ...)` with a decoded tag. The `Exception` catches sit in the main parser and the nested ExtraInfo and AppInfo parsers, and there is a `JSONException` catch in the toString-style builder. Elsewhere the same Logger2 calls are switching to `reportThrowable`; AppComplianceManager is making the same switch in its save path. Leaving this class on the old name either breaks compilation or splits reporting across two entry points, depending on whether `reportException` still exists.

The fix is a direct rename at all four call sites. The arguments and the decoded tag strings stay the same, so each catch block still swallows the error and returns the partially filled object or the JSON string built so far. I am not widening the catches to `Throwable`. That would change which failures are caught rather than only how they are reported, and nothing asks for that. I still need to check the rest of the project for any leftover `reportException` callers. A test should feed malformed JSON to each parser and confirm it returns a non-null object and makes one `reportThrowable` call with the original exception.